Several app flows, such as adding a contact by username, go through an alert dialog. The Robolectric test harness can click views by their text, but it has no way to press a dialog's buttons. Tests need a simple way to confirm or cancel the current dialog and then check the screen and toasts afterwards.

The shared Harness base class already finds views by their visible text (view, click) and has a settle step that lets the activity catch up. The add-contact flow opens an AlertDialog, and its positive and negative buttons are dialog buttons, not plain labelled views in the activity's decor view. Typing into the dialog's field already works by calling view on the dialog window's decor view. Looking up and clicking the buttons by their text is possible too, but I would rather address them by their AlertDialog button constants, which do not depend on the translated labels.

So I am adding a helper to Harness that takes a button constant. It calls ShadowAlertDialog.getLatestAlertDialog(), clicks that button, and then calls settle so that the network call and the UI refresh finish before any assertions run. The limitation is that it always acts on the most recently shown dialog. The contacts test should cover both outcomes: a valid username gives the "request sent" toast and a pending card, and an unknown name gives the not-found toast.